The code base is full of redundant casts on `findViewById` results and other small leftovers: an unused local, a discarded `indexOf` call, doubled parentheses, fully qualified `View` names. Lint and IDE warnings pile up and hide real issues. The cleanup must not change behaviour.

In `MainActivity.onCreate` the drawer layout and the left drawer list are fetched with explicit `(DrawerLayout)` and `(ListView)` casts. `findViewById` is generic in current AndroidX/SDK versions, so the target type is inferred from the assignment and these casts only add warnings. I am dropping them here and doing the same across the fragments, adapters and `MovieScreen`. In the same pass I am removing plainly dead code, such as the discarded `indexOf("Warning")` call and the temporary `pos` local in `MovieScreen`, and inlining the pixel conversion.

There is one spot where inference matters. When the result goes straight into a method argument, as with the `ListViewHolder` constructor, it has to resolve from the parameter type. That needs checking against the constructor signature. Inlining `MainActivity.pos` at its single use moves the read later in `onCreate`, past `requestNewInterstitial()` and the saved-state block. There is no behaviour change to test, so a clean compile and a quick launch to check the drawer are enough.